When a transfer-code (引き継ぎコード) request fails partway, for example because the server cannot be reached, the user should get an error dialog starting "引き継ぎコードを送信できませんでした。" and the main progress bar should be hidden again. A spinner left running would make the screen look busy forever.

The existing AccountInfoTest already pins the case where the server rejects the code. There the dialog says "引き継ぎコードが正しくありません。" and main_progress goes back to GONE. A request that fails in transit takes a different path, probably the network error branch of the transfer-code handler. I need to check that this branch also shows its own message and hides main_progress, and fix it if it doesn't. This fits with the other failure-path fixes going in at the same time: buttons coming back after a failed use or a cancelled dialog, and lists keeping the entries before a broken one.

To test it, I keep the input view from the previous step and point the "cozycozy.server" system property at a local port nothing listens on. Then I click transferCodeInputBtn2 and wait until the latest AlertDialog differs from the one already shown. In a finally block I restore the server with AppRun.server(), so a failure can't break later tests. The test asserts the message prefix and that main_progress is GONE.